The compose-post screen passes intent extras to other activities as raw string literals. It uses "ARG_SAVE_ENABLED" for the photo viewer and reads "EXTRA_IMAGE_STREAM" from the GIF search result. If either key is renamed or mistyped on one side, the compiler says nothing. The photo viewer would then quietly allow saving, or the picked GIF would come back null. The screen should use the key names the receiving activities declare themselves, as the rest of the app is doing. The local variable that holds the camera photo file should also get a name that matches what it holds.

In ComposePostFragment I open PhotoViewActivity in two places: once on a long-press of the selected image and once from the click handler for the preview. Both times I build the intent with PhotoViewActivity.createIntent and then set "ARG_SAVE_ENABLED" to false as a string literal. In onActivityResult, the REQUEST_IMAGE_SEARCH branch reads a GiphyGifDelegate with getParcelableExtra("EXTRA_IMAGE_STREAM"). These keys are only agreements between two classes. A misspelling compiles without complaint and fails at runtime. A mismatch in the save flag would leave the save option on in the viewer. A mismatch in the GIF key would make gifDelegate null, and gifDelegate.getUrl() would throw.

The cure is to refer to each key through the class that owns it: PhotoViewActivity.ARG_SAVE_ENABLED and GifSearchActivity.EXTRA_IMAGE_STREAM. The same sweep is going through SettingsFragment, which uses SchoolChooserActivity's extras and DataObserverManager's action names, and the notification and saved-posts lists. I could put all the keys in one shared constants class, but the key belongs to the activity that reads or writes it. Keeping it there lets callers find the contract next to createIntent. I need to check that PhotoViewActivity and GifSearchActivity declare those constants as public static final fields. Their values must equal the current literals so nothing changes at runtime. Both activities should read and write through the constants too, not their own copies of the strings.

While I am here, the camera code calls its file cropPhotoFile, both in the method that builds the capture intent and in the REQUEST_IMAGE_CAPTURE result branch. No cropping happens in either place. The file comes from createImageFile, is handed to the camera as MediaStore.EXTRA_OUTPUT through Misc.getFileUri, and later becomes mSelectedImageUri and goes to loadImage. I am renaming it photoFile and fixing the comment to match. The behaviour stays the same: the null check after a failed createImageFile still returns early, and the toast and log are unchanged.

This is a pure refactor, so a test should pin down that the keys still line up. Opening the preview from the compose screen should start PhotoViewActivity with the save-enabled extra false under the key that activity reads. A result from GifSearchActivity carrying a GiphyGifDelegate under its declared key should set mSelectedImageUri to that GIF's URL. A camera capture should still end with the captured file as the selected image.